The airport info screen fills the shared dynamic content view through Java-style setter calls. The view's API now probably exposes title, location, last update and the navigate callback as Kotlin properties, matching the other detail screens. The screen should use the same style so the project builds and stays consistent, with no visible change.

Right now setContentView sets the toolbar title as a property but drives DynamicContent through setTitle, setLocation, setLastUpdate and setOnNavigateClicked. The news, facility, travel and app info screens are moving to plain assignment of title, location, lastUpdate and onNavigateClicked. So this screen should too, or it will probably stop compiling against the view. setImageHeader and setContent stay method calls here, as they are called in those other screens. I assign the anonymous OnNavigateClicked object to onNavigateClicked, and its body, the Maps route to the response's coordinates, stays as it is.

Behaviour must not change. The toString on a nullable name still yields "null" when the response or name is missing, as the existing comment says. A quick check should confirm that title, location and the formatted last-update text still show. Tapping navigate should still open the route.